In the shop screen's cart-fetch callback, the token read from the returned cart sits in a local called `cartToken1`, which reads like a leftover numbered duplicate. It should get a descriptive name so the token-handling branch is easier to follow and maintain, with no change in behaviour.

Inside the try block of the cart result handler, the code casts `serviceResult.getData()` to `Cart` and stores `cart.getCode()` in `cartToken1`. It then updates the activity's cart count from `getTotalItems()`. If the token is null or empty, it calls `createShoppingCartToken()`. Otherwise it calls `saveCartToken` with the token and sets `searchQuery` from `cart.getType()`. The trailing "1" suggests a second token, perhaps a field named `cartToken`, which makes it easy to mix up the one just received with the one already held. I'm renaming the local to `receivedCartToken` to say what it is: the code that came back from the service.

This is a pure rename of one local inside one block. The null/empty check, the calls, their order and the catch stay exactly as they are, so nothing else in the class needs to change. I still need to confirm that no other local or field in that scope is already called `receivedCartToken`. No new test is needed. Existing behaviour checks for an empty token leading to a fresh token request, and for a non-empty token being saved, should pass unchanged.